The settings test suite reaches into private state with reflection in two places. It reads the fake server's private feedback list to check the last submission, and it digs the square feed's presenter out of a private fragment field. It also carries the J49 square-collect job, which has nothing to do with settings. These tests break silently whenever a field is renamed, and they blur what each suite covers. I want the settings suite to cover only J42–J47 through public or package-level access. Square collecting should be tested next to the square code, without reflection.

Today the settings test class does two kinds of reflective work. The private `lastFeedback()` helper looks up the field named "feedbacks" on `AppTestRunner.SERVER`'s class and makes it accessible. Holding the server's monitor, it casts the field to a list of string arrays and returns the last entry, read as user, text, contact and time. The feedback test then checks indices 1 and 2. Separately, `squarePresenter()` walks the main activity's fragments and their child fragment managers until it finds a `SquareFindFragment`. It then reads that fragment's private `presenter` field reflectively and casts it to `UserListPresenter`. Both helpers depend on field names the compiler cannot check. A rename would surface only as a `NoSuchFieldException` at run time.

For feedback, the cleaner fix is to let the fake server answer the question itself. I'll call `AppTestRunner.SERVER.lastFeedback()` and drop the local helper. That moves the list access and the locking to the server side, which owns the data. I still need to confirm the server method keeps the same element order (index 1 is the text, index 2 the contact). It should also keep synchronizing the way the old helper did, because the app's request thread may still be writing when the test reads. The two assertions stay as they are. Once nothing else in the class uses reflection, the `java.lang.reflect.Field` import goes.

The square test is J49. The class's own doc comment lists it next to settings jobs it has no link to. The code gives me two choices. I could keep it here and keep the reflective lookup, or I could move it into the square fragment's own package, where a package-private `presenter` field is reachable directly. Moving it is better. The test sits beside the code it exercises, and the compiler catches a rename. The cost is that `SquareFindFragment.presenter` probably needs to be widened from private to package-private. I'll check that the fragment still only assigns it internally.

In the new home, the fragment search can be stricter. Instead of checking every tab with `tab != null && tab.isAdded()`, I can look only inside the square tab's fragment. That lookup still needs the square tab to have been tapped first, so its children exist. The new test also doesn't have to reuse this class's server-side helper for listing collections. It can ask the backend per picture whether the viewer has collected it. That pins down the exact state of each post and avoids relying on list order.

With the test moved out, this file drops the test method and the `squarePresenter` helper. It also drops the imports of `Fragment`, `UserListPresenter` and `SquareFindFragment`, and the class comment loses "J49 square collect". I won't touch `Arrays` or other shared imports unless I confirm nothing else in the class uses them.

The moved test should still cover the same behaviour. Collecting two posts by another user must lead the server to record both as collected by the viewer. Uncollecting the first must clear only that one and leave the second collected. Both checks should wait on the server rather than assert at once, since the presenter's calls go out asynchronously. The feedback test should keep asserting the toast and the stored text and contact, now read through the server's own accessor.